The developer "clean" action on the antivirus developer screen hands its work to an unclearly named runnable with a numeric tag, so nobody can tell what it clears. The screenshot entry also uses a constant that is being renamed. Make both read plainly while keeping behaviour identical.

Today, when actionId is 1, this handler starts a new Thread around androidx.appcompat.widget.e_2 built with the activity and the tag 7, then shows a "Cleaning..." toast. The real work sits in some branch of that shared runnable, and nothing here says what it is. I want the intent visible where it happens: get the writable database from VirusScanDatabase.getInstance(antivirusDeveloperActivity) and delete every row in "scan_result", with a null where clause and null args. Before I rely on that, I need to confirm that the case-7 path does exactly this delete and nothing more. The work stays on a background thread, and the toast still only reports that cleaning started.

I could write a small named Runnable, like ClearLockedAppsTask. But a one-line lambda is enough, and it keeps the intent next to the menu id. Separately, ScreenshotMainActivity's constant becomes defaultFlag, so i5 has to read that name. ClickActionListener needs the same fix, and any other reference needs a look. The recycle-bin launch with request code 17 stays as it is. A test should check that action 1 empties scan_result, leaves other tables alone, and still shows the toast.